Several Robolectric job test classes, this one included, can pass when run alone but fail when run together in one process. Each test should start without local-broadcast state carried over from an earlier test's Application, so suites stay independent of their run order.

LocalBroadcastManager is a process-wide singleton. It binds to whichever Application first asks for it. Under Robolectric every test gets a fresh Application, so later tests probably talk to a manager tied to a stale context. Receivers registered through the current app then never see broadcasts sent through the old one. WebPageJobsTest already handles this in an @After method that uses reflection on the private mInstance field to null it out. OnlineBookJobsTest and the other job tests do nothing, so they likely behave differently depending on which class ran first.

I don't want to copy that reflection code into every test class. I'll move it into one shared helper, StandInSupport.forgetLocalBroadcasts(), which I still need to write, and call it from an @After in each class. That includes WebPageJobsTest, which then loses its Field and LocalBroadcastManager imports. Clearing the instance after each test rather than before is enough, because the first test of a run starts from an empty instance anyway. A good check is to run two classes in sequence where the second one depends on a local broadcast reaching its receiver.